Our SCA helper code and its test components still import the SCA API from the org.tortatec.sca packages. We want them to compile against the standard OASIS SCA API in org.oasisopen.sca, so that they work with the FraSCAti/Tinfi runtime we build on.

Right now this class, the HelloWorldComposite implementation that builds a server and client through Fractal, imports ServiceRuntimeException and the PolicySets, Scope and Service annotations from org.tortatec.sca. The same package appears throughout the helper: in SCAComponentImpl, in the content controller, in the context, property and intent code, and in the HelloWorld test components and DebugConsoleHandler. The classes and annotations used keep the same simple names under org.oasisopen.sca and org.oasisopen.sca.annotation, so I change only the package prefix. Aliasing or wrapping types would leave two APIs in the tree, and I am not doing that.

Every file has to move together. A class annotated from one package and read by a runtime expecting the other would probably be ignored without any error. I still need to check build descriptors and composite files for old references. The existing tests should pin down that the annotated components still get their scope, services and policy sets applied, and that exceptions are still raised as ServiceRuntimeException.